Many view holders, activities and fragments explicitly cast the result of findViewById to the field's view type, for example in SupportAttendenceAdaptor's ViewHolder. These casts are redundant because the lookup is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In SupportAttendenceAdaptor's ViewHolder constructor, each of the five TextView fields (tvDate, tvCheckIn, tvCheckOut, tvCheckInLoation and tvCheckOutLoation) is assigned from itemView.findViewById with an explicit (TextView) cast. The lookup probably infers its return type from the assignment target given the compile SDK, so the cast adds nothing and lint flags it as redundant. I am dropping the cast and leaving the assignment, the field types and the setOnClickListener(this) call as they are. The misspelled "Loation" names are left alone, since renaming them would also mean changing the layout IDs.

The same cleanup applies to the other adapters, activities and fragments in this sweep. At runtime nothing changes, because a wrong view type in the layout fails with a ClassCastException either way. No new test is needed; building the project is enough, because it confirms that the compile SDK supports inferring the generic return type at every call site.